A listener registered with the dispatcher cannot unregister itself from inside its own invoke. When it tries, the dispatch loop over that group breaks, and the other listeners in the group do not hear the command. Listeners that detach after one notification are a natural pattern, so each dispatch should still reach every listener that was registered when it started, in order and including duplicates.

Each dispatch loop walks its group (receivers, listeners, senders) directly with a for-each over a synchronized Vector. Registrations made during iteration are already handled: an iterating flag sends them to a buffer that is merged afterwards. Nothing handles removals. A listener that calls unregisterListener or unregisterReceiver on itself changes the list under the live iterator. That probably throws ConcurrentModificationException on the next step, or at least shifts the cursor so that a later entry is skipped.

I could buffer unregistrations the way registrations are buffered, or switch the lists to a copy-on-write type. The simplest fix is to have each loop walk a fresh ArrayList copy of its group. The copy keeps order and duplicates. Registration buffering stays as it is. One consequence to accept: a listener removed partway through a dispatch still hears that dispatch, and only later dispatches drop it. I will extend the comment above the listenersItreating field to say that unregistering from inside invoke is allowed. The test should register a self-removing listener first, followed by a second listener registered twice, in both the listener and receiver groups. It should then assert that the full ordered sequence is heard, with both duplicates.